The unbind-mobile flow lets a user drop their bound mobile and choose a new username at the same time. In the code, that typed username is called "newMobile" everywhere, even though it is checked as a username, stored under "username" and reported as the login name. This misleads anyone reading or changing the flow. The names should say what each value is, and behaviour should stay exactly the same.

In UnbindMobileRequest the field newMobile is written to the arguments bundle under "username". It is also passed as the username arguments of notifyNormalLoginSuccess. The mobile entry in the bundle is cleared to an empty string. In UnbindMobileClickListener the same value is read from owner.newMobileInput and checked with isValidUsername. It is then passed both as the request's username and as its newMobile. So the value is a new username throughout, and the name is simply wrong. I want to rename it to newUsername in the request's field and constructor parameter, and in the click listener's local variable. The constructor's first parameter, unbindmobileclicklistener, becomes listener. I prefer a real rename to a comment, because the wrong name shows up at every use and a comment wouldn't follow it.

The input widget on the owner also needs renaming to newUsernameInput. That field is declared in the owning fragment, and that declaration and anything that binds it still need a look. While I'm here, the Facebook and Google click listeners register handlers with unclear names, LoginStage$5$1 and LoginStage$4$1. Those become FacebookLoginFinishHandler and GoogleLoginFinishHandler, and the classes themselves have to be renamed to match. This is a pure rename with no logic change. A test should confirm that after a successful unbind the bundle's "username" equals the typed username and "mobile" is empty. It should also confirm that notifyNormalLoginSuccess still gets the typed username in both username positions, exactly as before.